The community module's EventBus events are raw string literals such as "refreshData" and "appMineRefreshData". They are duplicated in every file that posts or matches them. A typo on either side silently breaks the link between publisher and subscriber. The event names should have a single shared definition that posters and listeners both refer to.

In CommunityMainFragment, onPageSelected posts the bare string "refreshData" on every page switch, then calls NetworkChecker.checkConnected(). Subscribers such as CommunityHomeActivity match that same literal with an equality check to call hidePublishBar(). Nothing ties the two spellings together, so a mismatch fails silently. That is the real risk here, and the same pattern repeats for "appMineRefreshData", "appDeleteWork", "appMinePullRefresh" and the mask and progress events.

I'm moving these names into ActionConstants under com.sensetime.community.event. Posters and subscribers, including the EventData codes, will reference one symbol each. Here that means importing ActionConstants and posting ActionConstants.REFRESH_DATA. The payload must stay an equal string, because receivers compare with ==, not by type. Switching to typed event classes would be cleaner, but it would mean reworking every onEvent(Any) handler at once.

"event_action_login_out" in the home activity stays a literal for now. A test should assert that each constant's value equals its old string, so senders not yet migrated still match.